In the payment account list for buying, picking an account can leave a stale selection index behind after the listener is notified. Also, some balance-account rows keep showing the open-account, recharge or check indicators from a recycled view when none of them should appear. Both should stop.

In the click handling, I read `tempPosition` to look up the target in `data`, then call `onPaymentAccountSelected` on `mContext`. The index is never reset. A later event can still find the old value and act on a stale entry. I reset it to -1 right after reading it, before notifying. The existing bounds check already treats a negative index as "no target", so -1 behaves as intended and needs no new sentinel.

In the view-binding branch, one sub-case sets `desc` to the "remain not enough" text and calls `showGoRecharge()`. The remaining path sets nothing, so `openAccount`, `goRecharge` and `check` keep whatever visibility a recycled view had. I add an else that sets all three to GONE rather than resetting at the top of `getView`, which would disturb the other branches. `desc` is probably handled earlier, but that still needs a look. A test should scroll so rows recycle from a "not enough" state into this path and check that none of the three views shows. It should also confirm that a second selection event does not reuse the earlier position.